Share size limits are written as separate magic numbers in more than one place. The validator and the share call each spell out the thumbnail, image and file byte caps in their own way, and the share call also hardcodes the image edge and pixel-count limits. These copies can drift apart without anyone noticing. Keep each limit defined once so validation and snapshotting always enforce the same bounds, with no change in behavior.

Today ShareCall passes literal caps to snapshot: 256 * 1024L for the thumbnail, 20L * 1024 * 1024 for the image and 100L * 1024 * 1024 for the file. The image-dimension check compares each side against 16384 and the Long product of width and height against 40_000_000L. ShareValidator writes the same byte caps differently, for example 262_144L and 20L * 1024L * 1024L. It also carries its own literals for the title, description, text and URL. Nothing ties the two files together, so changing a cap in one place could leave validation and snapshotting out of step.

I'll give these values a single home in a ShareLimits object and refer to it from both files. I'm using named constants, not a parameter threaded through, because these are fixed product limits and not configuration. The values must stay numerically identical and keep their Long types. The pixel check keeps the toLong() multiply so it can't overflow Int. The suggestions bound of 1_048_576 stays a literal in the validator for now. A test should pin each boundary: exactly at the cap passes and one over fails with PAYLOAD_TOO_LARGE. It should also cover the 8000 × 6000 case, which still fails on total pixels even though both sides fit.